The music management screen's tests only check browsing: paging through categories and the newest-first listing. They never check what happens when a user picks something. The screen is opened from the video recorder's "choose music" button, and two flows there matter to real users. Picking an online track should close the screen, hand the track's URL back to the recorder, and show the track name on the recorder. Picking a song stored on the phone should open the music cutter for that song. Both flows should be covered, so a regression in either one gets caught.

Today the test class opens MusicManagementActivity with no intent. It builds it with Robolectric, grabs the music_lv list, and checks only titles and counts as categories switch. In the real app the screen is almost always reached from RECVedioActivity through choose_music_tv, with a start-for-result intent. Launched without that intent, the test skips whatever the screen does differently when a caller wants a result back. So the selection behaviour, which is the point of the screen in the recording flow, goes unchecked.

I want the test to start where a user does. I'll build a recorder, click choose_music_tv, and take the IntentForResult from shadowOf(recorder). Then I'll open the management screen with that exact intent. I could construct the intent by hand instead, but taking the recorder's own intent means the test keeps working if the extras or the launch path change. To make this tidy, I'll fold the build-and-find-list steps into a small open(Intent) helper. The existing paging test calls it with null, which matches its current intent-less launch. I'll also add a tapRow helper that does performItemClick with an adapter view, so row taps read clearly.

For the online flow, I'll seed one track for a different user with MusicApi.addMusic. Then I switch to category 2 (newest) and wait until the first row's title is that track. After tapping it, the activity should be finishing. Its result intent should carry musicStr equal to "http://" + HomeApi.publicUrl() + "/yuzhou.aac", since the server path is apparently prefixed that way. I'll then feed that result back with receiveResult on the recorder's shadow and assert choose_music_tv now shows the track title. That checks the whole round trip, not just that some result intent exists.

For the local flow, I'll reopen with the same intent and switch to category 4, which is probably the on-device list fed by phoneHasSongs. I'm not certain the single local song lands first or last in the adapter, so I'll choose the row by checking title(0) and otherwise fall back to the last row. That keeps the test independent of whether the song comes first or last in the list. Tapping it should start MusicCutActivity rather than return a result. I'll assert the component class name, then build the cutter from that intent and check tv_title reads "Local Song". That confirms the song's identity actually travels in the intent.

The new test needs phoneWithCameras() so the recorder can set up, and a logged-in user. It also needs imports for Intent, ShadowActivity, shadowOf, HomeApi, RECVedioActivity and MusicCutActivity. Beyond that, the existing paging test should behave exactly as before; its only change is calling open(null).